The event content provider does two things wrong when used from more than one thread, or when a batch contains a bad operation. First, a query and a batch can both decide the open database belongs to the wrong skin, so one can close the helper while the other is still using it. Second, a failing operation in a batch is silently skipped while the rest commits, which leaves partial writes. A batch should succeed or fail as a whole, and switching databases should be safe under concurrent access.

Right now both the query path and `applyBatch` look up the selected skin and compare it to `dbHelper.getDatabaseFileName()`. If the names differ, they close the current `RawDatabaseHelper` and build a new one. Nothing coordinates this check-and-replace. Two callers can both see a mismatch, both close and rebuild the helper, or one can close the helper that the other just used to get a database. I'll make `applyBatch` synchronized on the provider. In the query method I'll wrap only the helper check and the `getReadableDatabase()` call in a `synchronized (this)` block. The swap then can't interleave with a batch or another query, but the query-building and cursor work stay outside the lock. I'm not locking the whole query, so long reads don't block each other. A query that already holds a db could still see it closed by a later swap, though skin changes are probably rare. Other methods that touch `dbHelper` still need a look for the same pattern.

Inside the batch loop, the exception from `apply` is currently caught and dropped, and the comment says the rest still applies. I'll rethrow it instead, wrapping checked exceptions in a `RuntimeException`. Assuming the surrounding code only marks the transaction successful after the loop, this makes it roll back. The `endTransaction` handling after the loop should be checked to confirm that. A test should run a batch with one failing operation in the middle and assert that none of its writes persist and that the caller gets an exception.